The poison, ice and wither storm clouds work out their floor height from the wrong chunk. They pass block coordinates where chunk coordinates are expected, so away from the origin they read terrain far from the storm or load distant chunks. Each storm should use the chunk it is actually over.

At the moment the tick calls the level's chunk lookup m_6325_ with the entity's x and z simply cast to int. Then it asks that LevelChunk for a height at m_20183_, the storm's block position. The lookup wants chunk indices, not block coordinates. So a storm at x=500 asks for chunk 500, which is about 7500 blocks away. That forces a far chunk to load and gives a floor height from the wrong chunk, and it probably also hurts performance. Near the origin the error is small but still off.

The fix is to convert block coordinates to chunk coordinates with floor and then >> 4. A plain int cast truncates toward zero, so -0.5 would map to chunk 0 instead of -1. Flooring first keeps negative positions correct. The ice and wither storms repeat the same line, so they need the same fix. A test should place a storm at a negative, non-integer position and check that the chunk it reads contains the storm's block position.